On the work detail screen, the comment list's spinner never stops when a comment request fails or comes back without usable data, so the list stays stuck in a loading state. A failed "load more" should also not skip a page on the next attempt.

The comment-fetching callback only finishes the list's loading state inside the success branch, and only when the response meets its condition. If the response lacks usable data, or onError fires, nothing ends the refresh or load-more on commentRcv. The spinner keeps running, and the user can't retry cleanly. On a load-more, page has probably already been incremented before the request, so a failed request would also leave the counter one step ahead.

I'll add a small helper and call it from both the new else branch and onError. It checks action. When it is "load", it calls loadMoreComplete and decrements page. Otherwise it calls refreshComplete. I'm using a helper rather than copying the branch into each spot, because the same choice is needed in two places. I still need to check that page really is incremented only when action is "load", or the decrement would be wrong. A test should simulate an error during a refresh and during a load-more. It should assert that the matching complete call happens and that page returns to its earlier value only for the load-more case.